The method that reloads a client's saved cards is spelled getTrajetas instead of getTarjetas in the Mudanza8 and Pago screens, and the typo also appears in the comments that refer to it. The misspelling makes the code harder to search and read. The method and its references should use the correct Spanish word, tarjetas. Behaviour should stay exactly as it is.

In Mudanza8, getTrajetas builds a postData map with clienteId taken from IniciarSesion. It then fires a CallAPIAsync GET to the tarjetasClientes endpoint to fill the card dropdown. onResume calls it, and a comment near the "Cargando..." placeholder names it. Pago has its own getTrajetas with the same misspelling, called from onResume and mentioned in two comments. The only problem is the name, which swaps letters in "tarjetas". That makes it easy to miss when searching alongside the Tarjetas class and the tarjetasDrop fields.

I rename the method in both activities to getTarjetas and update every call site and comment. Keeping an alias for the old name isn't worth it, because these are public methods on activities and are probably only called internally. I still need to search the project for any other getTrajetas references, including other activities that may copy this pattern, so the build doesn't break. Nothing about the request, parameters or placeholder changes. A check only needs to confirm that the project compiles and that the cards still load on resume.